Several Robolectric test classes for MainActivity each keep their own private copy of the same two helpers. One builds MainActivity from a fresh Intent and sometimes taps a bottom tab. The other clicks a view after forcing ButterKnife's debouncing listener back on, then drains the main looper. These classes include the mine-tab, ate-tab, main-screen and start-up job tests. When one copy needs fixing, the others drift out of step. The goal is one shared way to open the main screen, optionally on a given tab, and to click reliably, so every test exercises the same setup and the duplicates go away.

In this test class, openMine builds MainActivity with open(MainActivity.class, new Intent(...)) and then clicks tv5_activity_main. The test for the service-record feed builds MainActivity the same way and then clicks tv4_activity_main. The private click helper reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true, so back-to-back clicks in one test are not swallowed by the debounce. It then calls performClick and idles the main Looper. AteTabJobsTest, MainScreenTest and StartJobsTest carry identical copies of click. The way each class opens the activity varies slightly: some use open(...), others call Robolectric.buildActivity(...).setup().get() directly. That drift is the real problem. A fix to launch or click behaviour would have to be repeated in every file.

I'll move both helpers into a shared Start class in the base test package. It will have a static click(View) and a main(...) that builds MainActivity and optionally clicks a tab id first. Each test then static-imports click and calls Start.main() or Start.main(tabId). I prefer one helper that takes a tab over separate openMine and openAte methods, because the bottom-bar ids are the only thing that changes between them. openMine becomes a one-liner. The feed test calls Start.main() and keeps its own explicit tab clicks, since it also switches the inner radio button. Start.main must not add a looper idle after setup, which the old openMain never did, or tests that wait on server requests may see different timing. That needs a check when I write it.

After the move, the Looper import here is unused and the static shadowOf import may be too. Open and the Intent/RuntimeEnvironment imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The existing tests are the check: they should pass unchanged, especially the ones that click several times in a row and depend on the debounce reset.